In the customer service robot chat, when the robot has no direct answer, it falls back to a FAQ search and lists suggested questions such as "怎么接任务". Tapping one of those suggested question links should show that question's answer in the chat. Today it does not reliably do so, which leaves the user at a dead end after the fallback. The fallback needs to lead to the actual answer.

The robot chat test currently checks only part of the fallback path. It asks "接任务要注意什么", waits for the "您问的是否是以下问题" message, and checks that "怎么接任务" appears in it. It never checks what happens when the user taps that suggestion, so the link that should bring up the FAQ answer has no coverage. The suggestions are most likely rendered as ClickableSpans inside the item content TextView, and clicking one should load the matching answer from the backend and append it as a new message. I still need to look at how the span's onClick gets the question identifier and how it asks for the answer, since that is where the flow probably breaks, and fix it there.

For the test I want to drive the same path a user does rather than call the answer lookup directly. I take the ListView from the refreshable ListViewEx and pick the last real item by subtracting the footer views. Then I inflate that item through the adapter, find yst_item_content, take its first ClickableSpan and call onClick. After that I wait until the last message equals backend.answers.get("怎么接任务"). An exact match shows that the right answer was shown. The stub server probably needs an answers map keyed by question and an endpoint that returns those answers.